Several toString and message builders start their StringBuilder chains with an odd insert at position zero, and some code refers to VersionResource by its fully qualified name. This makes the code harder to read for no gain. It should read cleanly and produce exactly the same strings as before.

EngineResource.toString builds its text by creating an empty StringBuilder, inserting the first unscrambled prefix at offset 0, and then appending the fields. Inserting at offset 0 into an empty builder does the same thing as appending, so the call only adds noise. The same pattern appears in EngineContent, VersionResource, VersioningException and the local named-lock service. Some of those also spell out com.garnedor.hussar.engine.rvm.model.VersionResource in full and qualify the logger with its class name. I'll replace the leading insert with append everywhere. Where the class is fully qualified I'll import VersionResource, use the bare logger, and pass plain varargs in place of the explicit Object array.

This is a pure readability cleanup, so output has to match character for character. That includes the quote and brace characters and the order of the fields. A test should assert the exact toString output for a populated EngineResource and for one with null fields, and those results should match what the code produced before the cleanup.